Opening the list of devices that can still be assigned crashes the app when a long press was made on a grid cell that has no device. Such a press leaves an empty entry in the app's device list. The list should open normally and simply skip empty entries.

Right now getUnSelectDevices builds a set of serials from the cached beans in dao. It then walks App.getApp().getList() and keeps every EZDeviceInfo whose serial is not in that set. A long press on an empty cell puts null into the app's list, so calling info.getDeviceSerial() throws a NullPointerException and the screen never loads. I could stop the null from going in at the long-press handler. But the list is shared, and other paths may still hand it nulls. The cheapest fix, and the one that holds up, is to skip null entries at this read site. The comment should also explain why nulls can appear.

The matching by serial stays as it is, because cached entries are JSON copies and are not identical objects. Whether other code that reads App.getApp().getList() also needs a null check still needs a look. A test should fill the app list with a null among real devices, some of them cached. It should then check that the result has only the non-null, uncached devices and that nothing throws.